The identity-verification flow from my ads only checks the happy path today: the seller takes the selfie and both sides of the ID, every upload succeeds, and the request ends up pending. Nothing checks what happens when the connection drops partway through. I want the journey to cover that case. If the network goes away before the last photo is sent, the app should not give up silently or close. It should tell the seller the photos could not be sent and offer to try again. Once the seller is back online and taps Try again, the photo should go through and the flow should finish normally.

At the moment the KYC journey in KycJobTest runs capture for the selfie, the front and the back in a row. It then waits for the activity to finish with result code 100 and hands that result back to home. The upload path has no failure at any point, so nothing confirms how the flow behaves when it loses the network.

I want the drop to happen at a point I control. That means waiting until the backend's "photos" table holds exactly two entries whose "kind" is "kyc", so the selfie and front are stored, and then calling server.server().pause() before capturing the back. If I paused earlier, before the first two uploads finished, the result would depend on timing. Counting the stored kyc photos gives a clear boundary. The other option, refusing only the third request, would need request-level hooks on the fake server. Pausing the whole server is closer to a real connection loss.

The app needs time before it asks. It tries the back photo four times, and each try goes through the network layer's three retries, which adds up to about 7 s. One call to AppStart.await may give up before the dialog shows, so I chain up to three awaits on the same condition. That condition is that ShadowDialog.getLatestDialog() is non-null, is showing, and has "Upload failed" among its visible texts. The check reads the dialog's decor view with AppStart.visibleTexts, the same helper used elsewhere, instead of looking up particular text views. That keeps it tied to what the seller sees.

With the dialog up, the test should confirm the message "Your photos could not be sent. Do you want to try again?" and the "Try again" action. It should also check that kyc.isFinishing() is false, because the failure must not close the flow or return a result. Next it calls server.server().resume() and clicks the dialog's R.id.actionContinue. After that the existing checks apply again: the activity finishes with 100, and later the backend holds the pending request with three photos and my ads shows the verification in progress. The app side probably needs to surface this dialog after the retries run out, which I still need to confirm in the upload code. The fake server also has to support pause and resume.

There is one edge case. If the retry resent all the photos instead of only the back, there could be duplicates. The later assertion on the pending request's photos should catch that, so it is worth keeping strict. I also update the class Javadoc so the described journey includes the dropped connection and the retry, and I add the imports for assertFalse, List, BooleanSupplier and ShadowDialog.